Several of our nested model types (ModelAddress, ModelAuction, ProductProperty, ModelXiti, plus ModelAdServerFormatsHolder and PhoneNumber elsewhere) are moving to Kotlin's generated Parcelable support. Once that happens, the hand-written parcel readers in ModelClassified and its sibling models no longer compile, because they reach for a creator on those types that Kotlin code can't reference directly. Reading a ModelClassified back from a Parcel has to keep working, with the same byte layout, so saved state and screen-to-screen passing of ads, addresses, auctions, properties and tracking data don't break.

Right now ModelClassified's Parcelable.Creator rebuilds each nullable nested object by reading an int presence flag and, if it is non-zero, calling the nested type's CREATOR.createFromParcel on the same parcel. That applies to ModelAddress, ModelAuction, each ProductProperty in the list, and ModelXiti, as well as to ModelAccount, ModelUserWrapper and ModelAdParams. The problem is that generated Parcelable classes don't give Kotlin callers a CREATOR companion to call, and a hand-written one isn't allowed alongside the generated code, so every ModelAddress.CREATOR, ModelAuction.CREATOR, ProductProperty.CREATOR and ModelXiti.CREATOR reference turns into a compile error.

Kotlin's parcelableCreator<T>() resolves the same creator, so I'll swap those four references for parcelableCreator<ModelAddress>(), parcelableCreator<ModelAuction>(), parcelableCreator<ProductProperty>() and parcelableCreator<ModelXiti>() and add the import. I considered switching to readParcelable instead, but that expects a class name written ahead of the object, which would change the wire format and mismatch the current writer. Doing it this way keeps the presence flags, list size reads and field order exactly as they are, so it only holds if the generated writeToParcel for each nested type writes the same fields, in the same order, that its generated creator reads; I should confirm the writer side still calls each nested object's writeToParcel directly. ModelAccount, ModelUserWrapper and ModelAdParams keep their CREATOR calls here because they probably aren't migrating yet.

The same substitution is needed everywhere these types are read by hand: ModelMyClassifiedDetails, ModelEditClassified, ModelOptionResults, ClassifiedCreated, ModelRubric, ModelAccount, ModelPubParams for ModelAdServerFormatsHolder, and FormValue.AddressValue for PhoneNumber, plus whatever else a project-wide search for these CREATOR references turns up. A test should round-trip a ModelClassified through a Parcel with address, auction, several product properties and xiti set, and again with all of them null, checking equality and that the parcel is fully consumed.